The Robolectric list tests in OlderListsTest (and the similar CircleTest) read the wrong row. These lists now carry a pull-to-refresh header as their first child. The tests wait for "any child" and then read or click child 0, so they hit the header instead of real data. They fail or pass for the wrong reason. They should wait for actual data rows and act on the first real entry.

Today the tests in this file wait on getChildCount() > 0 and then treat child 0 as the first data row. That covers SameFactoryUserListActivity and SameTowneeUserListActivity, and in LeerListActivty the template label is read from getChildAt(0) and clicked at position 0. The refreshable list now probably has the pull header as its first child, so the wait succeeds as soon as the header is laid out, before the backend data arrives. The template test then looks up R.id.label inside the header row and clicks the header rather than a template.

My fix is to wait for more than one child, which means the header plus at least one data row. The template test reads and clicks child 1, and performItemClick gets position and id 1 so they match the header-offset row. I could compute the offset from the list's header-view count instead. But the fixed offset matches what CircleTest does for its pull lists, and a short comment keeps it readable. The factory and townee checks go through the lists() helper. I'm only changing their wait condition, since the helper presumably scans the children by label. A test should pin that the first non-header row's label is one of the seeded "greetings" and that clicking it sends the notice.